When the server answers the carousel request with isOK "false", the app shows the error toast and then crashes if no carousel images were loaded earlier, because the carousel is built from an empty list. A failed request should leave the user with the toast and a working screen.

In the failure branch, after the Toast with ErrorMsg, the handler calls configImageLoader() and then initialize() without checking cycles. On a first load, or whenever cycles holds nothing yet, initialize() throws with an empty list, so an ordinary server-side error brings down the activity. The success branch refills cycles from RstData and is not the problem.

The smallest fix is to keep the existing behaviour, where a failure redraws the carousel from any images already held, and to call initialize() only when cycles.size() > 0. Making initialize() itself tolerate an empty list is an option, but it probably builds the looping padding from the first and last items, so guarding at the call site is simpler. I still need to check whether other callers of initialize() can reach it with an empty list. configImageLoader() still runs either way. A test should feed an isOK "false" response with an empty cycles list and assert that nothing is thrown and the toast appears. A second case with cycles already filled should confirm that the carousel is still built.